When the image detail screen is opened with only a module id and broadcast id (as SplashActivity does from a notification), it closes immediately instead of showing the item, even though that item is already stored locally. The screen should look up the stored item by those ids and display it, and close only if nothing is found. The share sheet, module-name label and action-icon wiring should also match the builder methods and views the screen actually uses. When images still need downloading, the pager should wait for the downloads instead of appearing early.

Today, when the intent carries no parcelled broadcast, the else branch calls finish() and ActivityNavigator.animateExit(this). As its own comment admits, finish() only schedules teardown, so the method goes on to setupToolbar(moduleId) and the rest with whatever the extras held. An ids-only launch from SplashActivity therefore never shows content, even when the item exists in storage. I want that branch to load the item instead. I'll query AttemptsContract.CONTENT_URI with "_moduleid=? AND _broadcastid=?", pass the result to Universal.retrieveFromDatabase, and take get(0). If no row matches, get(0) throws. I'm relying on the surrounding catch to close the screen in that case, so I still need to check that the catch really finishes the activity and doesn't just log. VideoDetailActivity gets the same treatment, which keeps the two screens consistent. I prefer this to keeping finish() and adding an early return, because the goal is to show the item, not just to exit cleanly.

The share sheet calls useGrid, setTitle and setColumns on BottomSheet.Builder. The other detail screens build theirs with grid(), title() and limit(), so I'll use those names here and keep the existing column argument. The module name is written to toolbarTitle, but the label that should hold it is subtitleView. The click listeners and the like-state drawable swap refer to likeIcon, shareIcon and commentIcon, which probably don't match the views this activity actually declares. I'll bind them to statusIcon, archiveIcon and attachmentLayout. The ic_check / ic_notification_received toggle then lands on statusIcon, so the icon that gets the archived-item handling is also the one that shows the liked state.

In the download loop, a file that still needs fetching starts downloadFile(i), but the `all` flag is never cleared. That means code after the loop can treat every file as present and show the pager before the callback fires. Setting `all = false` whenever a download starts leaves showing the pager to the last download's callback, as the comment says it should.

Tests should pin down four things. An ids-only intent for a stored item opens and shows that item. An ids-only intent with no matching row ends with the activity finishing rather than crashing. Tapping the status and archive icons on an archived item does nothing, while the attachment row stays active. With a missing file, the pager stays hidden until the download completes.